The location workers that fetch a single or current position build their work requests and read their input data through types and fields with unclear names. The request-building step works by casting a builder's internal spec and setting single-letter fields, so nobody can tell at a glance what is being set. This makes the code hard to review and easy to break. I want these workers to build requests and pass input data through clearly named types and fields. The request contents and the expedited behaviour must stay exactly as they are now.

Today SingleLocationJob.buildWorkRequest creates an h_2 data builder and puts KEY_ACTION in it. It merges the caller's extras from extras.a, then builds a j_2 input. It makes an H builder with new z_2(SingleLocationJob.class), casts builder.b to p, and assigns the input to field e. When LocationAuthorization.canRunExpeditedWork(ctx) allows it, it also sets q to true and r to 1. The result is returned cast to A_2. The same j_2 type appears in enqueue, requestCurrentLocation, handleLocation, both failure handlers, fallbackToLastLocation and emitResult. So the input data's type runs through every path of the job.

The behaviour is not the problem. The names are. Nothing in p.e, p.q or p.r says that these are the input data, the expedited flag and the out-of-quota policy. The casts through builder.b hide what the builder actually holds. LocationRequestJob has the identical block, plus an event post through f_2.b().h that is just as unclear.

My plan is to give the pieces real names rather than wrap the old calls. The input data becomes JobData, whose map is exposed as values. The builder becomes a RequestBuilder that exposes getWorkSpec(), a WorkSpec with input, expedited and outOfQuotaPolicy fields. build() returns a WorkRequest, so no casts are needed. I considered keeping the old types and adding named helper methods around the cast-and-assign. That would leave the casts in place, and callers of enqueue would still pass an unclearly named type. Renaming the types also makes the public signatures self-describing. That matters here because enqueue and SingleLocationResult both carry the input data onward.

For the concrete builder I use PeriodicRequestBuilder in place of z_2 in both jobs. The class comment calls SingleLocationJob one-shot work, though, so whether a periodic builder matches what z_2 produced still needs a look before I rely on it. Everything else has to keep its values. The action is still put first and the extras merged after, and I don't change that order. A null extras still skips the merge. The expedited flag and out-of-quota policy of 1 are set only under the same canRunExpeditedWork check. The unique work name stays "single-location:" plus the action. A null location still flows through materializeExtras, which accepts null, and into the result.

Other code has to follow. LocationTaskListener currently calls job.a(...) for both success and failure, with its callback typed as ResultCallback. It needs to hold JobData and call handleLocation and handleCurrentLocationFailure by name, using argument orders that match those signatures. The new SingleLocationResult event should carry JobData as its inputData. LocationRequestJob gets the same builder treatment. Its JobData is constructed directly from a LinkedHashMap holding only KEY_REQUEST_ID, and its SecurityException event goes through EventBus.getDefault().post. Any other callers of enqueue probably need their argument type updated too.

A test should pin down four things about buildWorkRequest. The returned request's spec input contains KEY_ACTION with the given action. It also contains every extras entry. Null extras do not throw. The expedited flag and out-of-quota policy are true and 1 only when expedited work is allowed, and stay at their defaults otherwise. For LocationRequestJob, the input should contain only the request id. A listener test should check that a success with a null location reaches handleLocation and then the fallback, not a direct emit.